The friend-grouping loop in CouponSelectFriendActivity is hard to read because its locals have meaningless names. `jsonObject1` holds the friend currently being examined, and `list0` collects the friends that belong to the current group. Anyone following the SHOWNAME fallback, the ungrouped-friend handling or the GROUPID match has to keep translating these names in their head. I want the variables renamed to say what they hold, so the loop reads as "for each friend, decide which group it goes in." Behaviour, output order and the group/child index alignment must stay exactly as they are.

The outer loop walks `fatherArray`. It takes each group's "ID" as `strId` and adds the group map to `friendGroupLists`. For each group it then rescans every entry in `newArray`. Each entry is a friend. Entries without a usable FRIENDCUSTID are skipped. SHOWNAME is filled first from FRIENDNAME and, if it is still empty, from CUSTNAME. Entries with a null ID are skipped. A friend with a null GROUPID whose ID is not yet in `temp1` goes into `temp1`/`temp2`. Otherwise the friend is added to the current group's list when `strId` equals `optString("GROUPID")`. That list is always appended to `childFriendLists`, even when empty.

The problem is only readability. `jsonObject1` sits right next to `jsonObject`, which is the group, so the two are easy to confuse. `list0` gives no hint that it is per-group. I plan to rename them to `friend` and `groupFriends`. The same kind of cleanup is going into MultiTypeListAdapter2 alongside this, where `string344` and `string1` become descriptive names. That keeps the naming consistent across the work.

I considered something more ambitious. The existing comment already notes that every friend is rescanned for each group, 10 groups and 200 friends meaning 2000 checks. Bucketing friends by GROUPID in one pass would fix that. But the loop has subtle coupling that a restructure could break. The SHOWNAME `put` mutates the shared JSONObject, so later passes and the `toMap` copies see the filled value. The `temp1` dedup also depends on the scan order. Keeping this a pure rename means I don't have to re-argue any of that. Performance can be a separate, deliberate change.

The main risk with a rename is shadowing or collision. `friend` is not a Java keyword. I still need to confirm that nothing else in the enclosing method or class is already called `friend` or `groupFriends`. Both variables stay declared in the same place, inside the outer loop body. `groupFriends` is still created fresh per group, so each group's child list remains a distinct object. Every use has to be updated: the null checks, the `getString`/`put` calls, `getInt("ID")`, the GROUPID test, both `toMap` calls, and the final `childFriendLists.add`. Missing one would leave a reference to the old name and fail to compile, which is at least loud.

Since behaviour must not change, a test should build a small `fatherArray` and `newArray` covering these cases:
- a friend with empty FRIENDCUSTID
- one needing the CUSTNAME fallback
- one with a null ID
- ungrouped friends
- a numeric versus string GROUPID match
- a group with no members

It should then assert that `friendGroupLists`, `childFriendLists` and `temp2` contain the same maps in the same order as before. In particular, the empty group must still yield an empty child list at its index.